The chemical capacity summing in Chemicals and the held-capacity summing in FlowHeld each carry their own copy of the same overflow-clamping arithmetic. I want them to share one saturating addition so the behaviour stays consistent and isn't duplicated across the network code.

Right now the loop over an IChemicalHandler's tanks adds each tank amount to out[0] directly. It adds each tank capacity to out[1] with an inline check: if the capacity exceeds Long.MAX_VALUE minus the running total, it clamps to Long.MAX_VALUE. FlowHeld does the identical thing when folding scratch[1] into flows.heldCapacity[t]. Two hand-written copies of a subtle comparison invite drift. I'm moving that into a StorageMath.add helper in the storage package and calling it from both places, so the network code imports StorageMath.

The helper has to keep exactly the current semantics. That means the same comparison against Long.MAX_VALUE minus the first operand, and a clamp to Long.MAX_VALUE instead of wrapping. Negative operands aren't handled specially today, so I won't add handling now. The amount sums stay unclamped, as before. A test should pin down that add saturates at Long.MAX_VALUE when the sum would overflow, returns the exact sum otherwise, and handles the boundary where the sum equals Long.MAX_VALUE exactly.